Throughout the Android app's activities and the settings dialog fragment, every view lookup by id is wrapped in an explicit cast to the widget type: Toolbar, EditText, Button, TableLayout, Spinner and so on. Current Android tooling marks these casts as redundant. That adds warning noise and makes view setup code wordier than it needs to be. The wanted outcome is that view lookups in the order search screen and in the other screens read cleanly, with no redundant casts. Behaviour must stay exactly the same, and the build and lint output should be quieter.

Right now OrderActivity fetches each view with findViewById and casts the result. The toolbar becomes Toolbar. The search fields (f_orderNumber, f_registrationNumber, f_customerNumber, f_vim) and the date fields in initializeFromDate and initializeToDate become EditText. The search button becomes Button. In the search-result handling, the results table is cast to TableLayout twice: once as headerTable and once as dataTable, through OrderActivity.this. The same pattern appears in LoginActivity, SettingsFragment, VehicleTourActivity and CertificateActivity. Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant and the IDE flags it.

The fix is to drop the casts and let inference do the work. I don't need a wrapper helper or view binding. The project already uses data binding in VehicleTourActivity. Moving to generated bindings everywhere would be a much larger change, and it would touch layouts, which is not the point here. Removing the casts is purely mechanical and does not change any runtime path. A wrong widget type still fails with a ClassCastException at the assignment, just as before, because the erased generic return is checked when it is assigned. A missing id still gives null, and the later setOnEditorActionListener or removeAllViews calls would hit it the same way they do now.

There are a few places to be careful with. Inference only works when there is a target type. Every site here is an assignment to a typed local or field, so that holds. The calls made through this., through OrderActivity.this., through layout. and through getView() all return the generic type as well. In CertificateActivity the assert-not-null lines stay as they are. I need to check the rest of the project for any findViewById result used inline without assignment, for example chained straight into a method call that needs a subtype. Those calls would still need the cast or a local variable, so I should leave them as they are rather than strip casts blindly. The minimum compile SDK also has to be one where findViewById is generic. The other files already rely on that in the same change, so it is probably fine, but it is worth confirming in the build config.

Besides OrderActivity, the sweep covers the login, settings, vehicle tour and certificate screens. Any other activity or fragment with the same pattern should be handled in the same pass, so the codebase ends up consistent. Imports of the widget classes stay, because the declared types still use them.

I'm not adding any tests, since there is no behavioural change to pin down. The checks that matter are that the project compiles and that lint no longer reports redundant casts. A quick smoke run should also open each screen, search orders so the table fills with its header row followed by the data rows, and open the settings dialog.